In the message list, two things go wrong. If loading more messages fails, the next load-more skips the page that failed, so those messages never show up. Messages whose type is neither 1 nor 2 get no icon of their own and keep whatever icon the recycled row showed before. A failed page should be requested again on the next load-more, and every message should show a proper icon.

Right now `onLoadMore` increments `pageNumber` before calling `requestMessageList`, and nothing in `onError` undoes that. After a failure the index stays one ahead, so the next load-more asks for the page after the failed one, and the failed page is lost for good. The fix I'm going with is to step `pageNumber` back in `onError`, guarded by `pageNumber > 1` so a failed first load or refresh never drives it to 0. I'm choosing this over incrementing only on success because the increment-before-request pattern is the same across the other list screens, and they get the same `onError` decrement. Keeping them consistent matters more than reshaping how the request is driven. The comment in `onLoadMore` has to be updated to match.

In the adapter's convert, the outer `switch` on `getMessageType()` only handles 1 and 2. Any other type leaves `status` with the background from the row it was recycled from. Adding `default` next to `case 2` gives those messages the `yiban` drawable as well, and the comment above the switch needs the same correction. A test should pin down two things. A failed page-2 load followed by another load-more should request page 2 again. An unknown message type bound into a row that previously showed a failed or passed icon should end up with the default image.